The ad load-error logger is written against cryptic ad-library names: it extends c_2, overrides s(l_2), and reads fields c, a and b. No one can tell what it listens for or what it prints. It should use the readable Google Mobile Ads listener and error API, and keep logging exactly the same.

Today AdLoadErrorLogger extends c_2 and overrides s, which takes an l_2. At error level under the tag "TAG" it logs a message built from the fields c, a and b, which the labels call domain, code and message. Judging by those labels, s is probably the load-failure callback and l_2 the load error. The parameter name loadAdError and the class comment say so, and nothing else happens in the class. The neighbouring interstitial listeners are moving to com.google.android.gms.ads at the same time, so this class should match them instead of keeping the bare field access.

I'll extend AdListener, override onAdFailedToLoad(LoadAdError), and read getDomain(), getCode() and getMessage(). The message layout stays the same, down to the odd trailing quote, and so do the tag and the log level. One thing I can't see here is whether the old fields c, a and b really map to domain, code and message, so that still needs a check. A test should confirm that a failed load calls the logger and that the log line carries the domain, code and message in that order.